The binding classes in the databinding package, DialogExitBinding among them, implement BindingRoot and look up children with ViewFinder.findChildViewById. Some files import these from viewsupport and others from binding. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so every layout binding relies on the same supported library instead of a mix of local helpers.

Right now DialogExitBinding implements viewsupport.BindingRoot. Its bind method runs a labeled missingId block. For adNative, cancel, confirm and title, in that order, it sets id and calls ViewFinder.findChildViewById on the CardView root. On the first null it breaks out, so the error names the first missing child. Some sibling bindings do the same thing but import BindingRoot and ViewFinder from a package called binding, not viewsupport. That split is the real problem: the same contract is imported from two places. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings removes the mismatch. It also means callers can treat every binding as a ViewBinding.

The change is small. In each binding class I swap the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings.findChildViewById. The lookup order, the missingId label, the break-on-null logic and the CardView root type all stay as they are. I probably need to confirm that ViewBindings.findChildViewById has the same generic, nullable signature, and that ViewBinding requires a getRoot method the class already provides. The viewbinding dependency must also be on the build path. The other binding classes need the same edit. I still need to check for leftover references to either BindingRoot package, and whether the old helper classes can then be deleted. A test should inflate dialog_exit and check that all four fields are non-null. It should also check that a layout missing a child makes bind throw with that child's ID in the message.